The rows in the experiment section are drawn with their own one-off parts: an indicator, a title, an action button and a status. Other lists draw these with the shared row helpers, so these rows can drift in look and behaviour. They should render and behave like every other look row, with no change to what each row shows.

Today each row in ExperimentSectionContent is built from LookRowParts. An enabled row draws an Indicator with the divider flag. Every row draws a Title from item.preview and item.title in the weighted slot. An item with hasAction gets an ActionButton, with the disabled flag set to !enabled and the payload cast to Function0 as its click. Any other item gets a Status. I will move all four calls to the shared ButtonUtils row helpers and keep the same restart-group keys around each branch. The ad-hoc drawing paths in LookItemContent (kinds 3 and 4) can go, because the shared helpers cover them.

The risk is in argument order. The shared title helper takes the title first and the preview second, which is the opposite of the current Title call, so the title and subtitle slots must not get swapped. The same reshuffle reaches InteractionsHelper, whose constructor becomes (selectionMode, selected). Both are booleans, so the compiler will not catch a swapped call site, and every caller still needs a look. DispatchLambda3 now takes an EventSink for its content instead of a Density2. Tests should check four things: an enabled row shows the checkbox with its divider, the title and preview land in the right slots, the action icon gets the !enabled flag and its callback, and the status shows when there is no action.